Table columns in list views behave as placeholders. A column cannot find the table it belongs to. It reports no event even when its configuration gives one. It never offers sorting. Its filter flag ignores what the column actually shows, so a filter value typed into an action column still filters the table. It also renders no title, and it points at an event icon even when no such image file exists, which leaves broken images on the page. Columns should title themselves, find their table, sort by persistent fields, filter only plain field columns, and show only icons that exist.

Right now most of TableCol is stubbed. getTable returns null, getEvent returns an empty string, and isSortable is always false. isFilterable just returns the filterable field, whatever the column holds. setValue always sets the filter value on the data bean and calls filtertable. getEventIcon returns the configured name without checking it. The constructor adds no title child, so nothing renders a header for the column.

Rather than trusting a stored flag, I derive behaviour from what the column is. It is filterable when it has a data attribute and no event of its own. An event column is a link or action, so filtering on it makes no sense. setValue then returns 0 when the column is not filterable, so a stray filter value cannot reach the data bean. isSortable needs a data attribute, a non-null data bean, and isFieldPersistent on that attribute, because sorting a non-persistent field cannot be done against stored records. getTable uses getCastParent(Table.class) to walk up to the enclosing table. getEvent defers to super.getEvent, so configured events come through. The constructor adds a TableTitle with an empty text. setFilterable still writes the field, but isFilterable will no longer read it, so callers that set it probably need a look.

For the icon, I ask the servlet context for the resource under /images/ through the HTTP session. I return null if the session or context is missing, if the lookup finds nothing, or if the URL is malformed. A test should pin these down. A field column without an event filters, and one with an event does not, with setValue returning 0 and leaving the bean untouched. A persistent field sorts, while a non-persistent one or a missing data bean does not. getTable finds the parent Table. A missing icon file gives null.